The poll analytics trackers (list, detail and edit) refer to the poll status and show-page channel types by names containing a dollar sign, such as PollListConstants$PollStatus. No source type by those names exists, so the trackers do not resolve and the module does not build. The trackers should compile and refer to these types in an ordinary, readable way.

Logging must not change. Every event must keep the same "status" and "channel" values as before. When a poll status or channel is unrecognised, the key must still be left out rather than sent empty.

PollListAS maps raw inputs to logged values through two static helpers. toPollStatus turns 0, 1 and 2 into NOT_LAUNCHED, IN_PROGRESS and ENDED, and returns null for any other int. toShowPageChannel turns five VoteChannel values into matching show-page constants and returns null for anything else, including a null argument. trackClickPoll and trackShowPage put "status" or "channel" into the map only when the result is non-null, and they log the constant's getValue(). Every type involved is spelled PollListConstants$PollStatus or PollListConstants$ShowPageChannel, and it is unclear what those names are meant to point at. No source file declares them, so nothing here resolves.

I'll add a single PollListConstants class that holds two nested enums, PollStatus and ShowPageChannel. Each constant carries its logged string, and getValue() returns it. All references then become PollListConstants.PollStatus and PollListConstants.ShowPageChannel. The dollar-sign spelling suggests one option: declare top-level types literally named that way. Java would accept it, but the name reads like a nested class's binary name and would confuse any reader. Two unrelated top-level enums would also work, but the shared prefix shows the values belong together under one holder. With nested enums, the mapping helpers change only in how they qualify names. Their branches and the null fallbacks stay as they are.

The logged strings are what matter downstream, not the constant names. So the values have to be exactly "not_launched", "in_progress" and "ended" for status, and "CreateScheduleMeeting", "ModifyScheduleMeeting", "InMeetingBtn", "InMeetingPush" and "HistoryMeetingDetail" for channel. I'll put a note on the enums saying that renaming a constant is harmless but changing a value is not. PollDetailAS calls both helpers and PollEditAS calls toShowPageChannel, and both import dollar-named types. They need to import the outer class instead and use the dotted form. PollDetailAS also uses PollDetailConstants$InOutMeeting with getInOutMeeting(boolean), and that needs the same treatment. I still need to check whether a PollDetailConstants class with a nested InOutMeeting exists or has to be written. Any other callers of the two helpers probably need a look as well.

Tests should pin down the mapping behaviour. toPollStatus(0), (1) and (2) should give the expected value strings, and values just outside the range, -1 and 3, should return null. toShowPageChannel should map each of the five channels to its exact string and return null for a null argument. trackClickPoll with an unknown status should log an event with no "status" key at all. Similarly, trackShowPage with an unmapped channel should leave out "channel".